Discount summary rows and live recorded video rows never show up. The adapter has no live handling for their view types, so neither row is built or filled in. Both rows should inflate and bind properly. The discount row needs its thumbnail, title, discount count and working edit and delete buttons. The video row needs its duration, date, thumbnail and its play, download and post controls.

Today the adapter's case 1 (the discount summary row) and case 6 (the live recorded video row) sit inside comment blocks, so those view types never get their holders. The matching branches in `ItemBinder` are commented out too. The reason was that `DiscountVideoHolder` and `ListItemLiveRecordedVideoBinding` were not in the build. Now that they are, I can simply re-enable both cases. I keep their existing checks: a CardView root, and the required child views. A missing view still goes to `ErrorReporter2` and returns `baseViewHolder` rather than crashing.

The binder has to change with the adapter. Its old field names (`thumbnail`, `title`, `playContainer`, `downloadingIndicator` and so on) don't match the real binding classes. I'll switch to `videoImageView`, `videoTitle`, `discountsCount`, `videoContainer`, `thumbnailImage` and the rest. The edit and delete buttons will call the item's own `editDiscountClickListener` and `deleteDiscountClickListener` instead of a shared listener keyed by index.

The adapter uses 6 for the video row while the binder matches on 7, so that mapping still needs a look. Tests should pin down a few things. Each type inflates the right holder. A missing ID is reported. While a video downloads, exactly one of the play container and the progress indicator is visible. A posted video gets no post click listener.